The presenter and view-model methods on the sale-house finder screen have misleading names and parameter names. loadById actually fetches a city's subway lines and stations. getLayoutId loads the user's own houses. loadTagsByParams posts a rent-match query. loadTags takes a city but calls it id. Rename these so the names say what the methods fetch and the code is easier to follow, with no change in behaviour.

Today FindSaleHouseActivity calls presenter.loadById(city) in initData, after a city change in the location picker result, and in the popup path when cityChanged is set. In the view model, loadById posts channel "5" plus the city to ApiUrls.lineAndStation, so the name and its "id" parameter hide that it loads lines and stations for a city. loadTags also takes a city under names like id and houseId. getLayoutId builds a paged request ("page" 1, "list_rows" 99) and is described as loading my houses. loadTagsByParams posts to ApiUrls.rentMatch, and the activity uses it for the match query that sends only the selected house id with paging. The names read as if they belonged to unrelated screens, and the comment in initData even refers to loadById.

I am doing a pure rename: loadLineStations(String city), loadMyHouses(), loadMatchedHouses(Map). loadTags keeps its name, but its parameter becomes city. Each rename has to land in FindHouseContract.Presenter, FindSalePresenter (including the getLayoutId call in observeData), FindSaleViewModel, the activity's call sites, and the comments that mention the old names, such as the findHouseAllData note. Other implementers or callers of FindHouseContract.Presenter probably exist and still need a look, or the build breaks. Request URLs, params and call order stay the same, so a test only needs to confirm that each renamed method still posts the same endpoint and params as before.